The unfinished-repair-request checks and cancel logic live in a helper class in the confirmation package. Meanwhile the relocation requests already keep this kind of logic in their db class. The repair-request confirmation flow should follow the same layout. That way the main board, the reminder dialog and the list screen all query and discard unfinished repair edits through the repairs database layer, and behaviour stays consistent.

Right now MainBoardActivity, outside the first branch of its startup check, asks RequestRepairsHelper.isUnfinishedRequestRepairs() whether repair edits are pending. If so it shows showUnfinishedRequestRepairsDialog(), and if not it falls through to DbRequestRelocation.isUnfinishedRelocationRequests(). RequestAttentionDialogFragment uses the same helper for code 101 to cancel. Relocation already exposes these calls on DbRequestRelocation. Repairs should match, so I'm putting isUnfinishedRequestRepairs, cancelRequestRepairs and saveRequests on DbRequestRepairs in the confirmation.db package.

The RequestRepairsList activity calls DbRequestRepairs directly for its back-press and Done handling. So every caller of the helper has to switch over: the main board, the attention dialog, and probably other spots I still need to look for. Otherwise the build breaks once the helper goes away. The check order on the main board stays the same: repairs first, then relocation. A test should confirm that isUnfinishedRequestRepairs returns true after a status edit and false after cancelRequestRepairs or saveRequests.